The render helper has three related problems. First, when a readiness poll reports that the service is unavailable, polling stops but the caller is never told, so the UI waits forever. Second, restarting the render does not hand the current surface back to the room on rejoin, so the picture stays blank. Third, while the service is still starting, polling begins before the local state records "starting". Callers should get an error when the service is unavailable, restarts should show video again, and state updates should be ordered correctly.

In the poll handler, when `renneLixReadyStateRsp.isAvailable()` is false, the code logs, returns true to end polling, and never touches `baseResponseCallback`. Anyone waiting on start or restart hangs. I'll post `PageTransactionUtils.notifyBusinessError(-3, "RenneLix is not available", baseResponseCallback)` to the main looper through a `Handler`. That keeps the callback on the UI thread like the other notifications probably are. I'll guard against a null callback. I still need to check that -3 doesn't collide with an existing business error code.

`restartRender` currently sets `renderPending` to false before `startHelper`. The join path only calls `CloudLivingManager.setRenderSurface(surface)` when `renderPending` is true, so a restart never reattaches the surface. The comment there also claims restartRender supplies the surface, which it doesn't. The fix is to set the flag to true instead, which uses the existing join logic rather than calling `setRenderSurface` directly from restart. Calling it directly risks setting the surface before the room exists. I'll update the join comment so it names only `setRenderSurface` as the other supplier.

In the ready-state branch for STARTING, `startPolling` runs before `state.set(STARTING)`. If the first poll result arrives quickly, it can see the old state and later get overwritten. Setting the state first removes that race. Tests should check three things: an unavailable poll result triggers the error callback once on the main looper with code -3; restartRender followed by a join sets the surface and clears `renderPending`; and state reads STARTING before any poll runs.